The per-piece snapshot a collage keeps for each photo or sticker stores its values under names that do not match what they hold. The file name sits in a field called title, colour adjustments sit in x, y, scale and rotationAngle, border values in quality and height, and rotation and scale in fields named brightness and opacity. The text colour of a sticker is kept on the view as frameWidth. This makes the editor's restore, grid-swap and re-layout code hard to read and easy to break. Every name should describe its value, while saved collages keep loading exactly as they do now.

Today CollageEditor rebuilds pieces from PhotoInfo in several places. It loads the bitmap from items/ using sourceInfo.title, which is really the stored file name. It calls setColorAdjustments with x, y, scale and rotationAngle, and setBorder or applyBorder with quality and height. In the grid-swap and cached-item paths it calls setTransform with brightness and opacity, which are really the rotation angle and the scale. When it reopens a text sticker for editing, it sends selectedItem.frameWidth as the TextColor extra. Each call is correct only because every reader knows a private mapping. The doc comment on PhotoView.loadPhoto spells that mapping out and warns that "the saver must match this".

The cause is the naming alone. PhotoInfo was given generic names (title, path, width, height, quality, x, y, scale, rotationAngle, brightness, opacity), and the PhotoInfo constructor, SavedCollage and loadPhoto all map them by position. Because brightness and scale exist on both sides with different meanings, someone reading setTransform(info.brightness, ...) would reasonably think it is a bug. I could add more comments, but the existing comment already shows that documenting the mapping does not make call sites readable. I could add accessor methods, but that leaves the misleading fields in place. Renaming the fields to fileName, titleText, textColor, borderColor, borderWidth, brightness, contrast, saturation, hue, rotation and scale, and renaming PhotoView.frameWidth to textColor, removes the mapping entirely.

The risky part is the reuse of names. The new brightness and scale names already exist on PhotoInfo with other meanings: today brightness holds rotation and scale holds saturation. All of these are floats, so a careless rename still compiles and quietly swaps values. I will move each old field to its new name one at a time: brightness to rotation, opacity to scale, scale to saturation, x to brightness, and so on. Afterwards I will check every use site against the PhotoInfo constructor, where each field takes its value from a named PhotoView getter or field.

The saved format has to stay the same. SavedCollage reads and writes the fields through DataInput and DataOutput in a fixed order. Renaming the fields does not change the bytes, as long as the order of readUTF, readInt and readFloat calls stays as it is and writeTo matches it. PhotoInfo also implements Serializable, and renaming fields would break Java object serialization of older data. Whether anything persists PhotoInfo that way still needs a look. compareTo and toString now use fileName, which is the same value they used before, so sorting does not change.

The rename must be applied everywhere together. That covers PhotoInfo and its constructor, SavedCollage's reader, writer and its doc comment, PhotoView's field, setItemInfo's parameter and loadPhoto with its comment, EditTextDecoListener's TextColor extra, and all the restore, swap and cached-item paths in CollageEditor, including the comment about reading pieces back from items/. Other callers of setItemInfo or frameWidth probably exist and the compiler will find them. The meaning of the TextColor intent extra and of request 2004 does not change.

A test should round-trip a PhotoView whose fields all hold distinct values. It goes through PhotoInfo, SavedCollage.writeTo, the reader and loadPhoto, and then asserts that every value lands back in the same place. Distinct values are what catch a swap between two floats. A second test should load a collage file saved before the rename and confirm that file names, text colours, borders, colour adjustments, rotation and scale all come back unchanged.